The hall service no longer lines up with the reworked request layer and hall models. The request classes are now typed by their request and reply messages and start their calls differently. The tab and module models expose their data under new accessor names. The friend-distance request (interface 70007) used to build its reply as a FriendRequest, which is the wrong message for a distance reply. The hall service should use the updated API throughout and keep its current behaviour: the same cache policies, the same events and the same error handling. The friend-distance reply should come through as a proper distance message.

Every hall call in the service builds an anonymous subclass of a request class and starts it with send(). Some pass a cache policy: the hall info load uses NetFirst when preloading and CacheFirst otherwise, and requestHallMods chooses CacheFirst or NetFirst from useCacheFirst. Tab results go into a new HallTabBean through setMods. The paging request reads tab.isCanRefresh() into request.isEnd. The friend-distance callback overrides onResponse with an AppMessages.DistanceResponse parameter.

The request base classes are changing. ProtoRequest and BaseHallRequest subclasses now declare their request and reply types, for example Request70001 as ModuleState to ModuleList and Request70007 as Distance to Distance. Their newResponse methods return those concrete types. The hooks are renamed as well, such as needRetry to isRetryable and needCache to isCacheEnabled. The way a request is started becomes execute, with or without a CachePolicy. The tab bean's setter becomes updateMods, and the refresh flag is read through getCanRefresh. Because Request70007 is now typed on Distance, the onResponse override in requestFriendDistance has to take AppMessages.Distance, or it will not override the typed callback. That also fixes the old mismatch, where the reply was built as a FriendRequest even though the request is a distance query.

I could keep a deprecated send() in the base class that forwards to execute, so this file would not have to change. I would rather move every caller to the one entry point. A shim would keep two names for the same action, and the typed generics already make every subclass signature change, so this file gets touched anyway. The cache-policy ternaries stay exactly as they are: only the method that receives them changes. The calls with no argument stay with no argument.

Behaviour should not shift. requestHallMods still posts TabUpdated, and paging still posts TabLoaded, so listeners can still tell a first load from an appended page. The log-tag override that appends "_navId_subNavId" stays. The friend-distance error path still posts PairResult(false, null), so consumers must still check the flag before they touch the payload. isEnd still mirrors the tab's refresh flag. The comment above that line names isCanRefresh, so I may update its wording to match the accessor. The onError branches that post HallSuccess with hall_data_error are left alone.

Other code has to follow. Any other caller of send() across the project probably needs the same rename. MainTabManager overrides the renamed retry and cache hooks. HallMod's helpers become Kotlin properties: dataList() becomes dataItems, and isStyleThree(), isValidStyle() and the others become properties. Callers of those still need a look. The RecommendTab id is now converted with toLong in HallMod. I'll also check that every other Request700xx subclass declares the right type pair, since a wrong pair would break any callback that overrides onResponse with a concrete type.

A test should check four things. A 70007 reply is parsed as Distance and reaches subscribers inside PairResult(true, response). An error gives PairResult(false, null). The preload flag maps to NetFirst and non-preload to CacheFirst, while useCacheFirst maps the other way. Paging sends isEnd equal to the tab's canRefresh value and posts TabLoaded rather than TabUpdated.